In the product SPU list, items without a default picture URL sometimes show another product's image, usually after scrolling. A product with no picture should show an empty image area, not a stale image from an earlier item, so the list doesn't mislead shoppers.

The convert method in ProductSpuAdapter sizes imgGoods and loads the picture through GlideUtils.loadDrawableOverrideSizeNoResize only when getDefaultPictureUrl() is non-empty. When the URL is empty it does nothing to the ImageView. Because BaseQuickAdapter recycles view holders, a recycled view keeps whatever drawable the previous product bound to it. So an item with no picture shows another product's image. Every bind has to leave the view in a defined state, including the empty-URL branch.

My fix is to add an else branch that calls imgGoods.setImageDrawable(null). It's the smallest change, and it matches the empty image area a missing picture should give. A placeholder drawable would also work, but no placeholder resource is used here, so I keep the view blank. One thing still needs a look: a Glide request started for the earlier item could still finish later and overwrite the cleared view. Whether GlideUtils ties requests to the view so that can't happen is unclear, so that is probably worth checking. A test should bind an item that has a URL and then an item with an empty URL to the same holder, and check that the drawable is null afterwards.